The SDK still goes through the shared basecompose FileUtils for its on-device file work, such as the update download cache, user-info cache, duration stats, ad sign-up state and the daily queue. It should rely on its own file helper instead of the shared module, so that it can evolve without depending on basecompose.

UpdateModel.getFileStart works out how much of an update download already exists on disk. It asks basecompose's FileUtils.getOutsideFilePath(context, "update") for the directory, builds a File named by the md5 of the URL, and returns its length. Other SDK classes use FileUtils in the same way to read and write JSON caches and to get SD card paths. The goal is to move all of these onto an SDK-local BnFileUtils in com.jaltano.bnsmallsdk.utils. I am not moving to some other helper.

For this file that means swapping the import and the one call. The helper has to resolve the same "update" directory as before. If it does not, a partly downloaded file is not found, getFileStart returns 0, and the download restarts from the beginning. A test should pin this down: for a given context and URL, the returned length must match the existing file under the outside "update" path.

BnFileUtils must expose getOutsideFilePath, getSDCardPath, saveJsonToFile and getJsonFormFile with matching signatures. In BnQueueFileManager the old import goes away, and I still need to check that BnFileUtils resolves there without an import line.